When editing a scheduled recurring transfer, the extra principal and escrow amounts already saved on the transfer are not carried into the edit form. The edit screen should start from the stored principal and escrow values, so the user can see and adjust what they scheduled before.

Right now the edit fragment seeds enteredAdditionalPrincipal and enteredAdditionalEscrow from getAdditionalPrincipalAmount and getAdditionalEscrowAmount on scheduledTransfer. After that it calls resetState and loadVerifySourceFunds. The fields it should read are principal and escrow, and getPrincipal and getEscrow return them. My guess is that the additional-amount getters come back empty for saved transfers, so the TextUtils.isEmpty guards skip and the form starts at whatever default it already has. I'll point both reads at getPrincipal and getEscrow. I'll keep the empty checks and the existing Double.parseDouble over AmountFormatter.formatAmount. As the comment says, that parse depends on formatAmount giving back a plain number with no symbol or grouping.

I still need to check whether getAdditionalPrincipalAmount and getAdditionalEscrowAmount are used anywhere else, and whether they should stay. I also need to confirm that principal and escrow on the scheduled transfer really are the additional amounts and not the full payment. A test should load a transfer with known principal and escrow strings and check that both entered values match. It should also check that an empty string leaves a value at its default, and that a value with grouping still parses.